The messages tab's inner content is wired to the wrong pieces. It takes the wrong type for the nested-scroll connection it passes to its modifier, draws the job list body where the message list belongs, and hooks up dismiss and per-item handlers that don't fit the messages screen. The messages tab should show the message list. Scrolling inside it should work with the surrounding scroll container. Closing the dialog should reset its state, and the context-aware item handler should mark messages read through the repository. Right now the screen's types and behaviour don't line up.

Today `ProfileFormContent` keeps a `UserState` in its `userState` field and hands it as the second argument to `f2.e_2.a` on the sized modifier. It then calls `ProfileFormKt.JobListBody` with the list, the three state values read on each pass, and a set of remembered handlers. The dismiss handler is a `StateAction` over `dialogState` with code 14. The handler that depends on `context` is a `ContextRepositoryAction` over the scope, repository and context. The brand header above it already builds a `ComposableSlot` with kind 0, which is the messages tab's "全部已读" button, so the header is already meant for the messages screen while the body below it is not.

The cause is the type contract with the caller. `MessageListLambda` in kind 0 now treats its second object as a `NegatedFloatConverter`, the nested-scroll connection, and constructs `ProfileFormContent` with it. `ComposeScreenContent` also casts its model to `NegatedFloatConverter` and passes it through. So the constructor and field must accept a `NegatedFloatConverter`. Otherwise the object passed down won't match the declared type. That also fits the way the value is used: it goes straight into the modifier call that probably attaches nested scrolling. I'll keep the field name `userState` for now so the rest of the body stays as it is, even though the name no longer describes the value. A later rename is probably worth it.

For the body itself, I'll call `JobScreenKt.MessageList` with the same arguments and the same `100687878` flags. I won't adapt `JobListBody` to messages. The parameter order already matches, so only the target changes, and the comment about the three states read each drawing pass should name the new callee. The dismiss handler becomes a `ResetAction` over `dialogState`, still with 14. The context-aware handler becomes a `MarkReadLambda` over scope, repository and context. The remember logic stays unchanged: the dismiss action is created only when `M()` returns the empty marker, and the context handler is rebuilt whenever `changedWithContext` is true or nothing is remembered yet.

Edge cases are mostly about these remembered slots. If `context` changes, the old mark-read lambda must not linger, and the `changedWithContext` check covers that. The dismiss action never captures `context`, so creating it once is still correct. I still need to confirm that `ResetAction`, `MarkReadLambda` and `MessageList` exist with constructors and signatures matching these argument orders. The slot positions in the composer must stay the same too, because reordering `M()`/`i0` calls would mix up cached objects.

Elsewhere, `MessageListLambda`, `ComposeScreenContent` and the imports move to the new types, which those files already handle. A test should check three things. The messages tab renders the message list, not the job list. The nested-scroll connection given to `MessageListLambda` reaches the modifier unchanged. Invoking the dismiss handler resets the dialog state, and invoking the context handler marks messages read through the repository.